The author home page crashes when a video is deleted or when comment counts are refreshed, if the list holds entries whose data is not a NiceVideo, such as headers or other item types. Both operations should skip non-video entries so the page stays up.

Two loops in AuthorBaseHomeFragment walk the adapter's list and cast each entry's getData() straight to NiceVideo. One finds the entry matching a vid and calls adapter.removeAt(i). The other reads each video's vid and matches it against the commentSums. The list probably holds more than videos. When any entry carries other data, the cast throws ClassCastException and the screen crashes. The smallest fix is an instanceof NiceVideo check at the top of each loop that continues past anything else. It leaves the existing matching logic alone.

I could filter the list up front or have items expose a type. Either would touch more code than these two spots need, and the indices passed to removeAt must still match the real list positions, which skipping in place keeps. A null getData() also fails instanceof, so it is skipped too.

A test should put a non-video entry before a matching video. It should check that removal takes out the right index without throwing, and that comment sums still apply to the video entries.